The light switch and the camera's flash are kept in step by two separate copies of the same code: one when the switch is tapped, one when the camera is reopened. If the two drift apart, the torch could disagree with what the switch shows. Separately, when a filter is chosen, the code checks whether one slot is free but then stores the filter, and decides whether to refresh face parts, using a slot looked up a different way. Storing, checking and refreshing should all use the same slot, and the flash should follow the switch the same way on every path.

Today the tap listener on the switch_light_layout view keeps a local SwitchLightLayout and calls CameraViewHelper.Companion.setFlashEnabled with whether getCurStatusMode() equals FLASH_LIGHT_ON. The openCamera success path has its own copy: after startCamera, it finds the view again and makes the same call. The two copies match now, but nothing ties them together, so I want one private method in MainActivity that reads the switch and sets the flash. Both the listener and the reopen path will call it. Because the method calls findViewById itself, the listener no longer needs the local lightLayout, and I can chain setSwitchLightClickLsn straight off the cast.

In the filter selection code, the guard asks selection.get(slotOf(kindOf(data))), while the put and the face-parts check both call slotOf(data). That is an overload taking the data object directly, and I can't be sure it gives the same slot as going through kindOf. If it doesn't, a filter could pass the free-slot test for one slot and then be written into another, overwriting something or leaving the checked slot empty. The slot == 8 test that triggers applyFaceParts would also be looking at a different slot. Computing the slot once as slotOf(kindOf(data)) and using that local for the get, the put and the comparison with 8 makes the three agree. I use the kindOf form because the guard already uses it. The category == 3 branch that calls setCurrentLook stays as it is.

I'm choosing a small helper over caching the SwitchLightLayout in a field. The reopen path runs asynchronously, and one lookup through findViewById per call is cheap. A field would also have to be set before the camera callback can fire.

A test should check three things. Tapping the switch into FLASH_LIGHT_ON turns the flash on. Reopening the camera, for example after switching cameras, restores the flash to match the switch. Selecting a filter whose kind maps to slot 8 both stores it under that slot and calls applyFaceParts. It should also check that selection is refused when that same slot is already taken.